Each test in the private flight dialog tests opens its dialog the same way. It calls the transport-dialog helper with the flight JSON, type and id, idles the main looper, then looks the fragment up by its class-plus-id tag. Those three lines are copied into every test. A change to how the trip card opens a transport dialog, or to the tag scheme, means editing every copy, and a slip in one copy could quietly test the wrong thing. I want one shared way to open the flight's dialog in these tests, with no change to what the tests check.

Today three tests in this class open a flight dialog by hand. Each calls GuideHelpers.showTransportDialog with the flight string, a transport type ("Private Flight" or "Helicopter") and an id (41 or 42), passing the activity's support fragment manager and the activity. Each then idles the main Looper through shadowOf and fetches the fragment with findFragmentByTag, using PrivateFlightFragment.class.toString() plus the id. The helicopter test also casts the result to PrivateFlightFragment. The others keep it as a plain Fragment.

The real need is that one fact about the app is spread over three places: how the trip's card opens a transport dialog and what tag it lands under. If the tag format or the opening sequence changes, each copy has to change too. The numbers make this easy to get wrong. The id goes both into the show call and into the tag lookup, and the two must agree. If they drift in one copy, the lookup returns null and the test fails in a confusing place.

I'll pull these three lines into a private static helper in the test class. It takes the TripEntryActivity, the flight JSON, the type and the id, and returns a PrivateFlightFragment. Returning the concrete type lets the helicopter test drop its cast, and the other two can keep assigning the result to Fragment, since a subclass fits. The id is passed once and used for both the show call and the tag, so they cannot disagree.

I considered a JUnit rule or a setUp step, but the tests differ in the flight, type and id, and each builds its own flight string inline. A small parameterised helper fits better than shared state. I also considered moving it to a shared test utility, since other tests in the project have a matching helper for opening a place row. Only this class opens flight dialogs, though, so a private helper is enough for now. It can be promoted if another test needs it.

The cast in the helper moves into shared code, so every caller now asserts that the tagged fragment is a PrivateFlightFragment. All three tests already expect that dialog, so this should hold. A wrong type would fail as a ClassCastException rather than later. The wait loops, the FlightInfoFragmentTest.await call and all the assertions stay as they are. Only the opening changes.

No new test is needed. The refactor is covered if the three existing tests still pass and still exercise the same dialog: the covid-info button becoming visible, the helicopter's "HX 7" number showing in an open dialog, and tapping the second amenity photo opening the gallery at selection 1. I'll check that every call site passes the same type and id it used before.